The texture code is hard to read because of cryptic names. AlignedSprite's constructors take a parameter called TIds, and its draw method copies frame into a throwaway local before using it. In TextureManager, the group being loaded is called skipId and the path prefixes are called pre. That naming suggests the opposite of what the code does. Please give these clear names and tidy the path building. Rendering and loading behaviour must not change.

AlignedSprite's two constructors take an int array named TIds. They pass it straight through to the TexturedQuad super constructor, and the shorter constructor delegates to the longer one with both alignments set to CENTER. In draw, frame is copied into a local index, and that local is then used to load the texture, bind its id and pick the tex-coord and vertex buffers. Neither name earns its place. TIds is cryptic, and index adds a name without adding meaning.

My fix is a pure rename: TIds becomes textureIds, and draw reads frame directly. Draw only reads frame, so using it directly cannot change which texture or buffers are chosen. The glDrawElements call and the rest of draw stay as they are. The companion cleanup in TextureManager follows the same logic. skipId reads as "the group to skip", but the loading loop loads textures whose group equals it, or whose group is 0, or when it is -1. reloadTextures unloads every texture whose group is neither 0 nor equal to it, without checking for -1. So activeGroup is the honest name. I also rename startLoad's parameter to group, pre to prefixes, and buildPath's arguments to type and folder. For buildPath I prefer plain string concatenation over the StringBuilder chain; it produces the same prefix + folder + "/" string and is easier to read.

Callers pass arguments by position, so renaming parameters should not break them, though I will still grep for any reflective or documentation references. A test should check that draw binds the texture and buffers for the current frame. It should also check that buildPath still returns the same path strings, and that the -1 and group-0 cases still load everything they did before.